The player content renderer declares two of its fields and constructor parameters with unclear types, `g1.m_2` and `c1.l_2`. Nobody reading or calling it can tell what those two values are. The same two types appear in many other composable wrapper classes. I want them declared with the real Compose types so the signatures say what they carry and type checking at call sites means something.

`PlayerContentRenderer` stores nineteen constructor arguments in public final fields. Two of them, `modifier` and `style`, are typed as `g1.m_2` and `c1.l_2`. Across the related wrappers the same two types keep turning up in the same roles. `ListItemFunction` passes its `g1.m_2` and `c1.l_2` values straight into `ChannelVariantsKt.ProviderPicker` next to a composer, and `StateUpdater` and `ContentWrapper2` carry a `c1.l_2` as their leading modifier. That pattern maps `g1.m_2` to `androidx.compose.ui.focus.FocusRequester` and `c1.l_2` to `androidx.compose.ui.Modifier`. I apply that mapping here, in the field declarations and in the constructor signature. Parameter order and the assignments stay as they are, so the values reach the composable in the same slots.

The field names are misleading: `modifier` actually holds the `FocusRequester` and `style` holds the `Modifier`. I keep the names for now so this stays a pure type correction and doesn't grow into a rename across callers; a rename can follow separately. The mapping has to be applied consistently in every file that references these two types, including `PanelContentLambda`, `ListItemFunction`, `StateUpdater` and `ContentWrapper2`. Otherwise call sites that build a `PlayerContentRenderer` will stop compiling. Those call sites probably already pass these values from Compose APIs, but they still need a look. A test should check two things: the project builds, and the composable receives the focus requester and modifier exactly as given to the constructor.